Every tap on a dish's plus button in the order-food menu adds a full-window animation overlay to the activity's decor view, and that overlay is never removed. Overlays pile up with each tap. Each flying dot's overlay should go away once the dot reaches the cart.

Right now setAnim calls createAnimLayout on every tap, which probably adds a new full-window layer to the decor view. It puts the dot in that layer and starts the fly-to-cart animation. When the animation ends, onAnimationEnd only hides the dot with View.GONE and pulses the cart through propertyValuesHolder. The layer itself stays attached, so the decor view's child count grows by one per tap. I keep a final local reference to the layer built in this call rather than reading the anim_mask_layout field later. The field is reassigned on every tap, so a fast second tap would make the first animation's end handler remove the wrong layer.

I post the removal on the mask instead of calling removeView directly inside onAnimationEnd. Detaching a view while its animation callback is still running during drawing is risky, and posting defers it to the next loop pass. In the post I take the mask's parent and remove the mask from it. The test records the decor view's child count, taps plus twice, and asserts the count is unchanged after both dots land.